The test helper that runs a second app process on kept device storage only covers a first process that ended cleanly (status 0) and whose next start shows the development screen. There is no way to test a start after a crash, where the first process ends through the app's crash handler and the next start shows a crash report dialog before any screen. Such a start should be testable too.

Today nextProcess runs the start command in its own process and asserts that the exit status is 0 and that the log says "the app's process ended (status 0)". It then resumes the device directory, starts a fresh AppHost, and asserts that awaitStart returns a UIS_Development state. All of that is fixed. A crash scenario breaks both parts. The first process ends with status 10 through the crash handler. After that, the next start shows the crash report dialog and waits for the user before the UI controller exists, so the state can be null.

I am keeping the three-argument signature as a thin delegate that passes 0 and "UIS_Development". That way existing callers don't change. I am also adding an overload that takes the expected end status and the expected screen name, with null meaning no state yet. The comparison has to handle null, so I take the class's simple name only when a state exists. awaitStart also needs to return when a dialog window covers the activity, and settle needs to pass main-thread throws to the default handler. A crash test should pin down status 10, a null screen, that the report text is visible, and that Close leads to UIS_MainStart.